The static field in FileFragment that records which row's swipe menu is open is named selectAllState, and the load-more flag in FileListCallback is named isRefresh. Both names mislead readers about what the values mean. I want them renamed to say what they hold, with no change in behaviour.

FileFragment.selectAllState holds a single row position. SwipeStatusListener, the arrow tap handler in PdfFileAdapter, RenameCallback, DeleteCallback, toggleEditMode and selectAll all set it to the open row or to -1. PdfFileAdapter reads it during bind to decide which row is shown open. It has nothing to do with select-all. It only gets reset there, which is probably how it picked up the name. In FileListCallback, isRefresh is true when a page should be appended and false when the list should be cleared first, which is the opposite of what the name suggests.

I rename the field to openMenuPosition and the flag to isLoadMore, and I change no logic. I update every reference and every comment that mentions the old names, including the adapter's docs. Callers that construct FileListCallback still need a look to make sure they pass the same boolean. In FileFragmentTest, the swipe test should keep asserting position 1 after opening row 1, then 0 after the swipe on row 0, now through the new name.